The avatar options dialog's show method takes its callbacks as dismiss, take photo, choose photo. That differs from the order ProfileAvatarComponents.AvatarOptions uses. A caller passing them positionally can wire closing the dialog to a photo action. The parameter order should match AvatarOptions.

Right now show takes onDismiss first, then onTakePhoto and onChoosePhoto, and passes onDismiss to UiFunctions.showAlertDialog as the dialog's close handler. AvatarOptions takes its callbacks as take photo, choose photo, then close. All three share the ActionCallback type, so a mismatched call compiles without complaint and does the wrong thing at runtime. Tapping "take photo" could close the dialog, and leaving it could start the camera. Renaming the callers' arguments would not fix this. The signature itself has to follow AvatarOptions, so I move the close callback to the end and call it onClose. I also rewrite the doc comment so it states that order.

The dialog body stays the same: both string resources, the buttons slot, and the showAlertDialog call with a null title. Only the name of the first argument changes. Every existing caller of show needs a look, because any positional call now needs its arguments reordered. A test should confirm that each button fires its own callback and that dismissing the dialog calls only onClose.